The input filter used by our IxriLixTextInputEditText fields is typed around a StringSplitter and its accepts check, which does not fit a validator's role. Callers that want to limit what can be typed, such as digits only, cannot simply hand it a regular expression. The filter should take a Kotlin regular expression and accept an inserted piece of text only when the whole piece matches that pattern. Empty insertions should still always pass, so deleting is never blocked. This matters because each field's allowed characters should be described by a plain pattern.

Today ValidatingInputFilter keeps a StringSplitter in its validator field and receives it through the constructor. In filter, every branch of the switch on variant (0, 1, 2 and default) does the same thing. It checks the "cs" parameter as non-null, returns the incoming charSequence when it equals "" or when the validator accepts its string form, and otherwise returns "" so the whole insertion is dropped. The variant value changes nothing about the outcome, and the only real dependency is the accepts call on that splitter-typed object.

What the filter needs is a pattern, so I am switching the field and the constructor parameter to kotlin.text.Regex and calling matches in each branch. I am choosing matches and not containsMatchIn on purpose. matches requires the entire string to match. containsMatchIn would let "12a" through a digit pattern, because "1" alone matches somewhere in it. I am leaving the switch and its four identical branches as they are, because the variant field is public and folding the branches is a separate job. I am also keeping the local name stringSplitter to limit churn, even though it is misleading now.

There are edge cases. The filter looks only at the inserted chunk, not at dest or the text that would result, so a pattern has to describe any chunk a user might type or paste. Patterns therefore probably need a quantifier, such as a character class followed by *. A paste with one bad character is rejected as a whole, not trimmed. The empty-string short-circuit stays in front of the regex, so deletions still pass even if a pattern would reject "". Every place that constructs this filter now has to pass a Regex, and those call sites still need a look. The kotlin.text.Regex import is also needed.

A test should build the filter with something like a digit-only Regex and check several cases. A valid chunk comes back unchanged, and a chunk with one invalid character returns "". An empty insertion returns the input no matter what the pattern is. Variants 0, 1, 2 and an out-of-range value should all behave the same way.